When the group invite sheet's screen is rebuilt, for example after the device rotates, the system recreates the dialog and it loses its group. The group id, the member list and the invite limit are gone, so the last tab no longer knows which group to invite people into. After a rebuild the sheet should come back with the same group, members and limit it was opened with, so that inviting still works.

Right now InviteGroupFragment has only one constructor, taking memberList, groupId and limitCount, and it keeps them in plain fields. When the fragment manager recreates a dialog it uses a no-arg constructor and restores the arguments bundle and the saved state, not plain fields. This fragment has no no-arg constructor and no arguments, so recreation either fails or leaves the fields at their defaults: an empty list, a null groupId and a limit of zero. The tab pages built in initView then get those empty values.

I'll add a public no-arg constructor. The existing constructor will also put a copy of the three values into the arguments. memberList holds V2TIMGroupMemberFullInfo objects, which probably aren't Parcelable, so I'll store the list as a Gson JSON string and read it back with a TypeToken. The documented contract is that memberList is the caller's own instance, shared with each tab page, so on a normal first open I keep using the fields as they are. I read from the arguments only in onViewCreated when savedInstanceState is non-null, which marks a recreation. After a rebuild the list is a copy, no longer the caller's instance. That can't be avoided. One thing still needs a look: whether the Gson round trip works for that SDK class.

A test should open the sheet with group "g1" and limit 10, then force a rebuild. It should check that the last pager page's arguments still carry groupId "g1".